This file of course helpers no longer builds against the current data model and logging helper. The lecture model now exposes its examine and parent-meeting flags as properties, not as methods. The string-receiver form of the error logger is also no longer the one to use. Other screens are being moved to the same APIs at the same time. These helpers need to compile again with no change in behaviour. Course icons, class-type labels and the H5 URLs they build must come out exactly as before, and empty URLs must still be logged.

Today getCourseDetailsIconId and getClassTypeText read the lecture flags through isContainExamine() and isParentMeeting() calls and compare the results to "1". The three H5 URL builders (getClassroomExerciseH5Url, getResultH5Url, getPhaseH5Url) log an empty or null base address with the "tag".logE(message) receiver style, then return "". The build breaks because Lecture probably now declares these flags as plain properties, so the call syntax no longer resolves. The receiver-style logger also has to go in favour of the two-argument logE(tag, message), which StudyFragment already uses. The same migration appears in PlayVideoView and ReviewActivity, so this file should follow the project-wide convention rather than keep a local shim.

I could add small wrapper functions on Lecture, or a String.logE extension that forwards to the two-argument logger. That would leave these call sites untouched, but it would keep two ways of doing the same thing alive while the rest of the codebase drops the old one. Switching the call sites directly is smaller and keeps everything consistent. The tags and the message "地址异常为空" stay as they are, so log output should look the same.

Behaviour has to stay identical. In getCourseDetailsIconId, when the examine flag is "1", labels "1" and "2" still return ic_exam ahead of the parent-meeting check. Otherwise ic_parent_meeting wins, and after that the label `when` decides. getClassTypeText still returns "" for a null receiver and the parents-meeting string when the flag is "1". The URL helpers still choose "&" or "?" depending on whether the base already contains "?". They still return "" for null or empty input. I should check that the new properties have the same type and nullability as the old methods, so the == "1" comparisons keep their meaning. Any other callers of the old Lecture methods or of the receiver logger in the further files also need updating.

A test should pin down the icon priority: for examine "1" with labels "1" or "2", the exam icon beats the parent-meeting icon, and for other labels the parent-meeting icon wins. It should check the class-type text for a null lecture and for a parent meeting. For each URL builder it should cover a null base, an empty base, a base with "?" and a base without one, and check the exact query string, including User.studentId where it is used.